The trip's "Today" timeline is read-only and hard to read. Each row shows the stop's name, its date with whatever time the stop carries, and the raw internal status name. There is no way for the group to mark that they have reached a stop. Stops filled from a ready plan can also show an empty time.

For each stop, the row should show its date and planned time, plus a friendly status: Now, Ahead or Done. Once the group has been there, it should show "You were here at …" with the clock time instead. Under each of today's stops not yet reached, an "I'm here" button should record the arrival.

Right now each timeline row builds its subtitle from `stop.date` and `stop.entry.time`, then appends `stop.status.name()`, so the user sees the enum constant. The timeline's status callback, `onStatusChange`, is never called. Its doc says it wants the participants, and the case behind it in `ContentLambda` starts a BLE advertise coroutine from a participants object and a flag. The stops are now loaded so that the entry's time is the moment the group was there. That means reading `entry.time` as the row's time probably mixes up "planned" with "reached".

I'll read the planned time from `startTime`, treating an empty string as absent, since stops copied from a ready plan carry an empty one. I'll ask `TripApiKt.completedAt` for the reached time. When that exists, the status becomes "You were here at" plus `TimeFormat.clockTime`. Otherwise I map `StopStatus` to Now, Ahead or Done. The button appears only when the stop is unreached, a callback was given, and `today.equals(stop.date)`. A stop with a null date never qualifies. Whether `today` can ever be null still needs a look, since it is the receiver of `equals`.

Tapping the button hands the stop and `true` to `onStatusChange`. I'm repurposing that callback rather than adding a new parameter, so the case-3 lambda in `ContentLambda` must change to take a `Config` and launch a task that stores the time on the stop. The button sits inside its own composer group, keyed differently for the shown and hidden branches and closed every iteration, so toggling it doesn't disturb the neighbouring rows.

A test should pin down the following:
- the subtitle text for a reached stop, an unreached one, and one with an empty start time;
- the button appearing only for today's unreached stops;
- a click passing that exact stop with `true`.